Dragging the console window by its background feels broken. It moves only on every other drag event, and each move ignores how far the window has already travelled, so it lags behind the pointer and jumps. The spot the user grabbed should stay under the mouse for the whole drag.

Right now mouseDragged only stores the first drag event in dragEvent. On the next event it moves the owner frame and the window by the difference between the two events' points, then clears dragEvent. So every second event is lost. Also, event coordinates are relative to the window, and the window moves during the drag, so comparing two stored points mixes up frames of reference and the movement drifts. I want to drop dragEvent entirely. On every drag event I compute the new location from the current location plus the pointer's offset from the pressed point. The pressed point is probably what originX/originY and dragX/dragY hold from the press handler, but I should confirm that. This moves the window on each event and needs no alternating state, so mouseReleased no longer has to reset anything.

The test should press, then drag twice, giving each point in the already-moved window's coordinates. The location should equal the sum of both moves. Releasing at the original pressed point should leave the window where it is. The board offset must stay unchanged, because releasing after a window move never seeks.